In ErrorNewToPhoneActivity's setup code, the local holding the fragment is named after the lookup call (findFragmentByTag), which reads as a method name and is unclear once a new ErrorNewToSwypFragment is assigned to it. Give it a plain name that says what it holds. Behaviour stays the same, and the wording should match the sibling activities.

Right now the activity hides the toolbar and asks the support fragment manager for a fragment under this.TAG. If nothing is found it creates an ErrorNewToSwypFragment. It then sets the intent extras as arguments and calls replaceFragment with a cast to BaseFragment into R.id.container_activity. The local is called findFragmentByTag, the same as the method that fills it. After the null branch it may hold a freshly built fragment that was never looked up at all, so the name misleads. Renaming it to fragment fixes that. I am leaving the reuse logic, the comment about recreation, the argument setting and the replaceFragment call exactly as they are.

EntertainStatusActivity has the same block, so I am renaming its local the same way to keep the two readable side by side. Other activities probably repeat this pattern and are worth a look. This is purely a rename, so there is no behaviour to test beyond a compile. Existing checks that the fragment is reused after recreation should still pass unchanged.